The passcode screens use misleading names: a timestamp called `d`, and runnables whose names do not match what they do. The wrong-entry path in the passcode check schedules something called `lockRunnable`. Clearer names are wanted so the unlock flow reads correctly, with behaviour unchanged.

On a correct entry, `PasscodeCheckTask` stores the current time under "recent_unlock" in a local called `d`. I rename it `now`, matching the same cleanup in `MyOutgoingCallHandler`. On a wrong entry, the task shakes the passcode group and posts `activity.lockRunnable` after 220 ms. From its place in that flow, the runnable probably resets the entered digits rather than locking anything. So I plan to rename the activity's field to `clearRunnable` and point this post at it. This is a rename, not a switch to a different runnable. I still need to confirm that in the activity before touching the call.

The other passcode screens get the same treatment. There the runnable previously called clear, and its `scheduleClear` method, actually runs the check, so they become `checkRunnable` and `checkPasscodeDelayed`. Every caller of the renamed fields and methods has to be updated in the same pass. A test should pin down that a wrong code still clears the entry after the delay, and that a correct one still writes "recent_unlock" and "current_state".